String helpers in the app are called through a class named `StringUtils2`, and the stray suffix makes the name look like a temporary duplicate. Callers across modules, including the sign-company screen's tab selection, should use the plain `StringUtils` name so there is a single, clearly named helper.

In SSMSignCompanyActivity, the "from" intent extra is compared with "inware" through `StringUtils2.isEqual`. Only an exact match moves the view pager to the second tab, and a missing or different value leaves it on the first. The same helper is used throughout the app: JsBridge's action check, the enum lookups in MsgStatusEnum and both AgentTypeEnum classes, the equals methods in SendOrderBean and SendMsgReq, EnvironmentConfig's host selection, ScanHelper's duplicate-scan check, OfflineSpecialAdapter, and CarouselDialog. The work is a rename of the helper to `StringUtils`. It should not change behaviour.

Here I replace the import and the single `isEqual` call, and keep the argument order and the null handling. Every other caller needs the same rename, including `isEmpty` and `formatPhone` calls and a Javadoc mention. The class itself has to exist as `com.prisalin.agentapp2.StringUtils`, which I still need to confirm. A build that compiles with no remaining `StringUtils2` references shows the rename is complete. A test on this activity should check that "inware" opens tab 1 and that null or any other value stays on tab 0.